The navigation args classes for the offerings pooja tag filter bottom sheet and the other screens use opaque helpers. One is c_2.d from android.support.v4.media, used for the bundle presence check. The others are SavedStateHandle.f and .c. Their meaning and argument order are unclear. I want these classes to read like ordinary navigation args code built on the standard Bundle and SavedStateHandle APIs, with unchanged behaviour, so they are easier to maintain and trust.

Right now fromBundle calls c_2.d(OfferingsPoojaTagFilterBottomSheetArgs.class, bundle, "tagList") for its presence check. In another args class a comment describes this helper as setting the bundle's class loader and then checking that the key is present. toSavedStateHandle calls __result.f(value, key), which takes the value before the key. That order is easy to misread, and a comment in another file has to warn about it. My plan is to inline the helper's intent: call bundle.setClassLoader with the args class's loader, then use bundle.containsKey("tagList"). For the handle writes I'll use SavedStateHandle.set(key, value). In the sibling classes I'll also replace savedStateHandle.c with get.

I'm choosing the standard API over keeping the helper and renaming it. That drops an odd dependency on a media support package that has nothing to do with navigation. Behaviour has to stay the same in a few places. A missing required key must still throw IllegalArgumentException. A key that is present with a null value must still be accepted. Defaults such as "services", "wallet", 0 and "" must still be written for absent keys. The same edit goes into every args class that imports c_2, and I still need to check the files I haven't opened. A test should cover three things. First, a missing key throws from fromBundle. Second, a present null is kept. Third, toSavedStateHandle stores each value under the right key name, which catches any swapped arguments.